App widgets can crash when a launcher or widget host creates them before the application finishes starting up. The widget providers inject their dependencies in their constructors, but the Dagger component does not exist yet at that point, so they get null. Widgets should work no matter when the host first creates them.

Right now RalrovioApplication builds the static appComponent partway through onCreate. It comes after the Crashlytics setup and MetricsUtils.init, and right before inject(this) and registering the receiver. Until then, getAppComponent returns null. The widget providers declared in the manifest call into the component from their constructors. A host can instantiate them before Application.onCreate runs, so they can see null. I'll move the component build into attachBaseContext, right after super.attachBaseContext. That is the earliest point where the Application exists, and it runs before any manifest component is constructed. AppModule only gets `this`, so it doesn't need anything that onCreate sets up later, though I still need to check that nothing it provides eagerly depends on that setup. Making widgets null-tolerant would spread the problem around, so I'd rather fix when the component is built.

onCreate still calls inject(this) before the receiver is registered, and I'll narrow its comment to match. The field doc needs to say where the component is built now and why. Robolectric tests that forced a plain android.app.Application may no longer need that override, because building the component earlier changes what they run against. I'll drop it where it isn't needed. A test should check that getAppComponent is non-null once the application is attached and before onCreate, and that a widget provider can be constructed at that point.